If a reply for the followed-shops screen comes back after the user has already left it, the screen's handler still runs against a destroyed activity and can crash. Late replies should be quietly ignored. The same should hold for the chat screen.

AttentionShopActivity's handler runs on the UI thread. For every reply it first hides loadDataLayout1 and the progress indicator, then deals with what 1 (a Paginated or null) or what 2 (failure). Nothing stops it from running after onDestroy. A request still in flight when the user backs out therefore reaches views and list state that have already been torn down. I expect shopList to be null after destroy, so checking it at the top of handleMessage and returning early is the least intrusive guard. Removing pending messages in onDestroy would not catch a reply that the backend posts later. InteractiveActivity gets the same guard, keyed on feedbackList, and its comment should say that only screens not yet destroyed hide the loading view.

The AccountTest case logs in and follows shop 101. It then holds the Backend so replies queue up, sets up AttentionShopActivity, and runs it through pause, stop and destroy. Last, it releases the held replies into the activity's "handler" field. The test pins down that this delivery does not throw.